In the WatchList fragment's background loader, the local lists read from TinyDB are named SA and FLAG, and a loop variable is named ddd. None of these names say what they hold, which makes the loading code hard to follow. Rename them to describe their contents, and keep the fragment's behaviour exactly as it is.

In doInBackground I read three lists from TinyDB under the keys "Name", "Image" and "Desc". The first two go into locals called SA and FLAG. If Utils.name is empty, I copy each entry into Utils.name, Utils.flag and Utils.desc. Then I build a HashMap per index for arraylist. The first loop holds the description entry in a variable called ddd. These names hide what the data is. SA holds names and FLAG holds image values, so I rename them to names and images to match their keys, and ddd becomes url, which is probably what the "Desc" entries contain. I leave Desc, nam, flg, s and d as they are so the change stays small.

This is only a rename inside the method, so the keys, the loop bounds (j and i running to size() - 1), the map keys and the Utils lists all stay the same. I check every use of SA and FLAG, including the bounds of both loops, so no old reference is left to break compilation. A test would confirm that the watch list shows the same names, images and descriptions in the same order as before.